The pay-cancel branch of PayClickListener builds its failure error from a hardcoded code 11042 and the message "支付取消". Every other place that reports this error would have to repeat those literals. The cancel error should come from the SDK's shared error definitions so its code and message stay consistent everywhere.

When the user picks option 3 in the pay dialog, PayClickListener calls MeritErrorUtil.eyubuildError with the integer 11042 and the string "支付取消", each passed twice. It then hands the error to callback.EyuApiFailCallBack and reports "payCancel" to the server. The numbers and text are inline, so a change to the cancel code or wording in one place would quietly drift from the others. This matches the cleanup elsewhere that replaces raw SDK levels like 28 and 30 with Build.VERSION_CODES names.

I'll import MeritErrorConst and pass its 11042 code and message constants in all four argument slots, keeping the call shape the same. The constants probably exist already, so I need to check that their values are exactly 11042 and "支付取消". That way callers matching on the code or text see no change. A test should pin down that the cancel branch still delivers an error with code 11042 and that message, and still reports "payCancel".